The social registration model declares `registrationTypes` with an unclear type `n` imported from `io.reactivex`, and the contract interface uses the same name. It should use RxJava's real `Observable`, so the module reads plainly and matches the other registration and profile interfaces.

Right now `SocialAuthModel` imports `io.reactivex.n` and overrides `registrationTypes` as `n<Set<ProfileComponent.RegistrationType>>`. The contract it implements, `SocialAuthModelContract`, declares the same `n` type, so both have to switch to `Observable` together or the override stops matching. I could keep `n` as a typealias for `Observable`, but that only preserves a name nobody can read. Neighbouring interfaces like `AuthFormView`, `ProfileDao`, `ProfileRepository` and `ProfileFieldDao` are moving to `Observable`, `Single`, `Maybe` and `Completable` as well, so a plain import is the consistent choice.

The getter body stays as it is. It still calls `.g` and `.j`, and those operator names are unclear. I will leave them alone here, but they need a separate look. The KDoc promises that an event with no profile component or no settings yields an empty set rather than null, and that a new chain is built on every read. A test should confirm the empty-set case still holds and that the class compiles against the updated contract.